Several Java callables read tutorial and other flags off AppPreferences by reaching into its delegate fields and indexing the generated property array by position. That breaks quietly whenever preference properties are reordered or added. They should read the flags through AppPreferences' normal typed accessors, with identical results.

Today TrialFlagCallable calls getValue on the tutorialShown and tutorialEnabled delegates of prefsTutorialState.prefs, passing $$delegatedProperties[11] and [20], then casts each to Boolean and unboxes it. The positional indices are the real problem. Adding or reordering a property in AppPreferences can shift them, and a stale index would hand the wrong KProperty to the delegate with no compile-time warning. It also depends on Kotlin's synthetic array and delegate fields, which is brittle. The other callables have the same pattern and are being moved over too.

I'll call AppPreferences' boolean getters instead, isTutorialCompleted() and isFirstControllerOpened(). Java still reaches prefs directly, which needs PrefsTutorialState to expose it as a @JvmField rather than private. The logic stays "not completed and opened", and && still skips the second read once the tutorial counts as completed. If these getters return primitives, the comment about null unboxing probably needs a look. A test should check all four flag combinations, and that true comes back only when the tutorial is not completed and the second flag is true.